When a user picks a cinema on another page, such as a mall's page or a schedule, and then returns to the new-films tab, the tab still shows the old cinema's name and films. It should follow the current selection whenever the user comes back to it.

NewFilmFragment calls showCinema to set the header title and call vm.changeCityAndCinema with the selected city code and the cinema's link id. It reads CinemaSelection only when showCinema runs. onResume only calls vm.onResume, so a selection made elsewhere while the fragment sits in the back stack or in another tab never reaches the header or the list. To fix this, I store the link id that showCinema last displayed in a field. In onResume I compare it with CinemaSelection.getSelectedCinema() and call showCinema again only when they differ. That avoids reloading the list on every resume.

When the selected cinema is null I leave the screen as it is. I compare with equals on the new cinema's id, which tolerates a null stored value. This assumes getCinemaLinkId is non-null, which still needs checking. The offers tab in TabManager needs a similar refresh through ActivityFragmentVM.initUrlIfNeeded. A test should pick a different cinema, resume the fragment, and check the new title and one call to changeCityAndCinema. Resuming with the same cinema should not trigger a reload.